The screens that talk to our backend make their HTTP calls through a client whose package and class names are unclear. That makes the networking hard to read, maintain and share across activities. The recharge screen and the other account screens should use the project's standard, well-known HTTP library instead. Behaviour must not change: the same POST endpoints, the same form field names and values, and the same callbacks handling the responses. The checks on the amount before sending also stay as they are. The aim is clearer, maintainable networking code with no visible difference for users.

Today ChargeActivity creates its request client in onCreate and uses it twice. When the user taps charge, it checks the amount. An empty amount gets a toast, and an amount that is neither an integer nor a decimal by StringUtils gets another toast. A valid amount is posted as "accounts" to the getorderinfo endpoint, with ChargeOrderCallback handling the reply. Once the Alipay response comes back with code "10000", it posts loginname, timestamp, total_amount, trade_no and out_trade_no to postRechrage, handled by ChargeCallback. All of this goes through a client and parameter classes whose names make it hard to tell what they do or how they encode data.

I'm moving to xUtils: HttpUtils as the client, RequestParams for the fields, and send with HttpRequest.HttpMethod.POST. The only real choice is how the fields are encoded. RequestParams can put them in the query string or in the body. The old put calls on a POST were almost certainly sending form body fields, and the server probably reads them that way, so I use addBodyParameter for every field. I keep every key name exactly as it is, including the "accounts" key and the misspelled postRechrage path, because the server depends on them. The URLs, the validation branches and the toast messages stay untouched.

The callbacks are the part that needs the most care. ChargeOrderCallback and ChargeCallback, like the callbacks in ColleagueActivity, ChangePasswordActivity and ChangeTelephoneActivity, are passed straight into send. They probably have to extend xUtils' RequestCallBack and read the result from its response type instead of the old one, and I still need to look at each of them. The same migration is happening in the sibling activities. SelectProductActivity uses fully qualified names, and ChangeTelephoneActivity swaps its phone check to ValidateUtils.isPhone. So I want the pattern to be identical everywhere: one HttpUtils per activity, built in onCreate. The build dependency on the old client can go once nothing references it, which still needs a check.

A test should capture each outgoing request. It should assert the method is POST, the URL is unchanged, and the fields are sent as a form body with exactly the previous keys and values. It should also assert that the recharge confirmation goes out only when code is "10000", and that empty or malformed amounts still produce their toasts without any request.